The observer for a successful tax-rate creation logs its analytics event through the separate AnalyticsProvider entry point and a defaulted-argument call form. Event logging should go through the same analytics instance and plain call used elsewhere, so tracking stays consistent.

Today, when the TaxResponse carries a non-null responseCode equal to 200, TaxRateResultObserver calls Analytics.logEvent with AnalyticsProvider.instance, the taxCreate event name, a null properties argument and a trailing 2. That trailing 2 looks like a mask for defaulted parameters, and the instance comes from a provider class that nothing else in this file needs. Sibling observers such as BranchUpdateObserver, InvoiceResponseObserver and StaffSaveObserver are moving to analytics.core.Analytics.instance with a two-argument logEvent. So I'll do the same here and drop the AnalyticsProvider import. The simple name Analytics is already imported, but I'll write the instance fully qualified to match the other files.

The success condition, the dialog shown by showTaxCreatedDialog, the early return and the error path stay as they are. Only the logging call changes. I still need to check that the two-argument logEvent overload exists on analytics.core.Analytics and sends no properties, matching the old null. A test should confirm that a 200 response logs taxCreate exactly once before the dialog appears, and that a null or non-200 code logs nothing.